The record button misbehaves in two situations. If the system cancels the touch gesture mid-swipe, for example when a parent view takes over the touch or a dialog appears, the button can stay stuck in a recording state. If the microphone cannot be opened or the recorder fails to start, the app crashes. In both cases the recording should be abandoned cleanly instead.

The touch listener in RecButton handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. When the framework sends ACTION_CANCEL, nothing happens, so the button keeps its Swiping or Deleting state and the MediaRecorder probably keeps running with no up event ever arriving. I'll map ACTION_CANCEL to cancelRecording(), but only while state is ButtonState.Recording.Swiping or ButtonState.Recording.Deleting. Those are the states a finger drag can leave behind. Other states may have their own teardown, so I'd rather not guess at them. I still need to check that cancelRecording handles each of these states and releases the recorder.

In the start path, the recorder is currently built and started inside a single apply block. prepare() or start() can throw, for example when the microphone is busy or the output path cannot be written, and nothing catches that. I'll assign the MediaRecorder to the field first and then configure it inside a try, so the field is already set when cancelRecording runs and it has something to release. On any exception I call cancelRecording() and return early, which skips startSwipeHint() and AudioPlaybackManager.stop(). A test should send a cancel event while swiping and check that the button ends up out of the recording state. It should also make prepare() or start() throw and check that there is no crash and no swipe hint.